When the order list request returns result "0" but the response carries no order info at all, the order list screen crashes instead of opening. It should treat a missing order list the same as an empty one and fall through to the history tab.

In the response handler, the code checks whether `orderList.getResult()` is "0" and then calls `orderList.getOrderinfo().size()` to decide whether to check the wait-order radio button. If the server sends "0" without an orderinfo field, `getOrderinfo()` probably returns null, so the `size()` call throws a NullPointerException. The comment above already says that "0" with no orders should open the history tab. A null list is simply another form of "no orders".

The smallest fix is to add a null check to that condition before the size check. Then "0" with a null list fails the first branch. Since the result is not "TL001", it reaches the else path that opens history, which matches the documented behaviour. I could make the model always return an empty list, but that may affect other callers, so a local guard is narrower. A test should cover three cases: "0" with a null list opens history without crashing, "0" with an empty list opens history, and "0" with orders selects the wait tab.